The image-loading helper in com.tm.three.utils has an opaque name, BNYInventoryAngelologicSovietiseUtil, that says nothing about its job. Every view holder that loads avatars calls it. It should carry a clear, descriptive name so readers understand those calls at a glance, with no change to what gets displayed.

Right now this holder's bind method, tuogong_zhoudu_tadian_zhouxuan, loads the avatar through BNYInventoryAngelologicSovietiseUtil.getInstance().loadCircleImage(context, bean.getHeader_img(), head_iv). The name tells a reader nothing about what the class does, and it is unclear why it is named that way. The same call appears in many other holders, including the ranking, message and follower rows. So I'm renaming the class to ImageLoadUtil rather than adding a wrapper or an alias. A second name pointing at the same singleton would leave two ways to reach one thing.

In this file that means swapping the import and the one call site. The getInstance() singleton access and the loadCircleImage signature stay as they are, so behaviour does not change. Other holders get the same edit, and I'll still check the whole project for leftover references, including any outside Java. The build compiling cleanly is the main check. A test only needs to confirm that avatars still render as circles.